Converting RGBA frames to YUV with chroma subsampling gives wrong colours in several cases. Fully opaque images go down the translucent path and translucent images go down the opaque one. Partially transparent 2×2 blocks get their chroma scaled by a fixed weight instead of their actual alpha. Images with an odd width get a last chroma column built from stale pixels, and the translucent case may divide by zero. Images with an odd height get a last chroma row averaged against filler. Chroma should come from the pixels that really cover each block, weighted correctly by alpha.

The comment above the first `collectAlpha` call says it writes the rows' alpha and returns whether all of it was 0xff. That means true says "opaque". Yet both call sites AND that result into `rowTranslucent` and `translucent`, so the flag stays set exactly when everything is opaque. That is backwards. Negating the return value at both sites fixes the selection without changing `collectAlpha` itself, which other callers may depend on. The second site's comment says narrowing `translucent` there is harmless because nothing reads it afterwards, but the `if (translucent)` just below does read it, so the negation selects that path too.

In the main 2×2 loop of the alpha-aware converter, the mixed-alpha branch calls `weightedChroma` with 4 as its last argument. Judging by the odd-width call, that argument is the normaliser for the alpha-weighted sum, so 4 is wrong unless the alphas are tiny. I intend to pass `totalA`, the sum already computed for the block. The branch is entered only when `totalA` is neither 0 nor fully opaque, so the divisor is never zero there.

The odd-width tail is the worst part. After the loop, `c00` and `c10` still hold whatever the last iteration left in them, so the final column is computed from the wrong pixels. I will reload them from `data[row]` and, if the array reaches that far, from `data[row + width]`. Otherwise I fall back to `dummy`, probably a zero-alpha filler so the weighting ignores it, but I still need to check what `dummy` holds. The weighted branch there also used stale `c01`/`c11` and passed 0 as the normaliser. I will instead feed each real pixel twice, with its own alpha (`a00`, `a10`), and double the normaliser to `totalA * 2`. This reuses the four-input `weightedChroma` rather than adding a two-pixel variant. In the opaque-or-transparent branch, `(byte) averagePair(...) & 0xff` casts first and then masks. For results in 0..255 that equals the plain value, so I will drop the cast and mask as noise.

The plain (non-alpha) converter has the same stale-pixel problem in its odd-width tail, and I will reload the pixels the same way. In that path there is no alpha to discount filler, so the missing second row falls back to `c00` itself. The existing null check on `c00` stays after the reload, which is the more useful place for it now. For the odd-height case, the current code sets `c11 = c10 = dummy` when there is no second row. That averages the last row against filler and probably pulls chroma toward whatever `dummy` holds. Replicating the top row (`c10 = c00`, `c11 = c01`) averages that row only with itself, which is the usual edge-clamping approach.

Edge cases to keep in mind are a 1-pixel-wide image, where the loop never runs and the tail carries everything, and a 1×1 image, where both fallbacks apply at once. Another is a block where one pixel is fully transparent and the other opaque, where the weighted result should equal the opaque pixel's colour. With the doubled inputs and `totalA * 2`, that now holds.

Tests should pin several things down. A uniformly opaque image must take the opaque path and produce the same UV as the non-alpha converter. A half-transparent image must take the translucent path. A 2×2 block with mixed alpha must give chroma equal to the alpha-weighted mean. Odd-width images, in both converters, must give a last chroma column matching their own final pixel column. Odd-height images must give a last chroma row matching their own final row, with no darkening from filler.